Debug logging across the app is inconsistent. Screens call the logger through differently named methods, such as `Logger.b`, `Logger.a`, `Logger.debug` and `DebugLog.log`. Debug output should go through one standard debug-level call everywhere, so log levels mean the same thing and the messages are easy to filter.

In this shop detail activity, `onLocationChanged` logs the found coordinates with `Logger.b`. The ground-detail response handler also uses `Logger.b`, both when it gets an error and when it gets a successful `baseResponse`. It is unclear what level `b` maps to, and other screens use `a`, `debug` or a separate `DebugLog` helper for the same kind of message. That leaves no single debug channel. I'll switch these calls to `Logger.d`, the standard debug method, and keep the message text exactly as it is. I'll leave the surrounding control flow alone, including the empty-state handling and the safe cast of `data` to `JsonObject`.

The same replacement is needed in the sibling activities. That includes MatchScoreCardActivity, where the now-unused `DebugLog` and `LogHelper` imports go away, and BookGroundDetailActivity. I still need to check that `Logger` resolves to a class that really provides `d` in each file. No behaviour test applies beyond confirming the build compiles and the messages still appear at debug level.